Several classes cast arguments to the exact type the called method already accepts. The activities cast `this` to `OnViewChangedListener` or `HasViews`, and the singleton factories cast `null` to `OnViewChangedNotifier`. These casts add noise and draw linter warnings. The wanted outcome is the same behaviour without the redundant casts, so the code is easier to read and lint runs cleanly.

In `AddGroupActivity_`, `initialize` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads then calls `viewNotifier.notifyViewChanged((HasViews) this)` after the superclass sets the layout. The class declaration is cut off in the hunk headers, but these casts are probably redundant because the class already implements those interfaces. Dropping them should still compile and resolve to the same overloads. I need to confirm that neither `registerOnViewChangedListener` nor `notifyViewChanged` has an overload that would make the bare `this` ambiguous. The same applies to `replaceNotifier(null)` in the singleton `getInstance` factories. A bare null stays unambiguous if `replaceNotifier` has a single parameter type, so I should check that before removing that cast.

I'm removing the casts rather than rewriting the notifier wiring, because the registration order and the notify-after-super ordering are what make view lookup work. Only the cast goes; calls, order and the surrounding comments stay the same. The same cleanup applies to the sibling activities `CardDetailActivity_` and `AddCardActivity_`, and to the singletons that swap the notifier during construction. The change doesn't alter behaviour, so a clean compile plus the existing activity tests is enough. A test could still check that views are injected after each `setContentView` variant.